The brief screens drive their MultiStateLayout with bare integers. The brief detail fragment, the column detail activity, the pay fragment and the list activity all call setState or assign state with 0 through 4, and the retry listeners compare against 3 and 4. Nobody can tell which number means content, empty, loading, error or no network without looking it up. Comments have even crept in to explain the numbers. I want these screens to name the states they mean, so the code reads clearly and a slip like swapping error and empty stands out in review. Runtime behavior should stay exactly as it is now.

In BriefDetailFragment, reqData sets the layout to 1 when there is no objectId. It sets 3 in onError, 1 when the response lacks a brief, and 0 on success. The path that fills in detail sets 0 before handleTopInfo. The state-view listener attaches a click handler only for 3 and 4. That handler falls back to 4 when NetworkUtils3 reports no connection, and otherwise sets 2 and calls reqData again. The meaning lives only in the numbers and in a nearby comment that says "state 1". The pay fragment needed a whole comment block to explain its numbers.

The library's MultiStateLayout class probably exposes the states as named constants, STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. I still need to confirm that those names exist and map to 0, 1, 2, 3 and 4 the way the current code assumes. If one maps differently, this rename stops being behavior-neutral. I prefer the library's constants over defining our own object or an enum, because they are the source the layout reads. Our own copy could drift from them, and an enum would need converting at every call.

Each file needs cn.refactor.multistatelayout.MultiStateLayout imported. Every literal passed to setState or assigned to state gets swapped, and so does every comparison inside setOnStateViewCreatedListener. The other three brief screens get the same treatment for consistency. The logic does not change. The retry condition still covers exactly error and network error, and the no-network branch in the detail fragment and pay fragment still routes to network error. The pay fragment's separate 4 and 3 branches both keep the same listener. The existing comments that mention "state 1" or "state 4" can stay for now, though they would read better with names later.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that each constant equals the integer the screens used before. A missing objectId should show the empty view, an error the error view, and a tap on an error or network-error view should move to loading and fire a new request. When offline, that tap should land on the network-error view instead. I should also check for any remaining bare integer states elsewhere in the brief module.